When a configuration file is copied out of the package resource, the output stream to the temporary file is never closed. That leaks file handles and may leave the copy unflushed. Also, a missing resource makes the cleanup fail with a null dereference. The copy should always release both streams and fail cleanly.

Right now ImagePackageConfig opens `is` through getResourceAsStream on resourcePath and copies it into a temporary file. Any exception is wrapped in a PanelConfigException ("Błąd podczas kopiowania pliku z pakietu."). The finally block closes only `is`. The output stream `os` is never closed there, so the temporary file's handle can stay open, and its contents may be incomplete when the file is read. getResourceAsStream returns null for a missing resource, and in that case `is.close()` throws a NullPointerException. That would hide the real error.

I'll initialise `os` to null next to `is` and close it first in the finally, but only if it is non-null. I'll swallow its IOException, because the copy has already succeeded or thrown by then. The existing close of `is` gets a null guard but keeps its own exception message. Whether the body should close `os` earlier still needs a look. A test should check that a missing resource path surfaces a PanelConfigException rather than an NPE.